The region list in the plate screen's view model is exposed as a list of unknown elements, so anything observing it has to cast each entry before using it. It also reaches the API client through a lowercase `instance` accessor that the other view models no longer use. Region data should come out typed as region items, and service lookup should match the rest of the view models.

Right now `PlateViewModel` keeps `regionList` as `MutableLiveData<List<?>>`, and its getter returns that same wildcard type. The success callback passed to `RequestExecutor.execute$default` casts the response to `List<?>` before calling `setValue`. Observers therefore get no element type and have to cast downstream. The constructor gets `CommonApi` through `ApiClient.instance.createService`, while the sibling view models I'm updating (PlateListViewModel, NoiseViewModel, HouseTypeViewModel, PriceDetailViewModel) all go through `ApiClient.INSTANCE`. I'm switching this one to match.

The fix is to type the LiveData, the getter and the callback cast as `List<RegionItem>` and import `RegionItem`. That puts the element type where consumers read it, instead of leaving each observer to cast on its own. The cast inside the lambda is unchecked, because the executor hands back an untyped object. It is still no worse than the wildcard cast, and it relies on `commonApi.getRegionList` really returning region items, which is worth checking. Fragments or activities that observe `getRegionList()` and cast the elements probably need their casts removed. The `execute$default` call with mask 32 and the `RegionReq(0L, regionType, null, 5, null)` arguments stay as they are. A test should check that a successful response sets `regionList` to a list whose elements read as `RegionItem` without any cast.